When the audio cache index is asked to load while a save of that same file is still running, the load starts anyway and reads the file before the save has finished writing it. Downloaded songs can then look uncached after reloading. A load that overlaps a save of the same file should wait for the save to end and then read what the save wrote.

In AudioCacheService, loadCache only rejects a null or empty filename, a missing cache, or a name equal to loadingFilename. Its comment says a load starts even while a save is running. The only deferred path is pendingFilename, which the saver receiver drains. So a LOAD_CACHE for the file held in savingFilename runs concurrently with the writer and can read a partial or stale index. I'll make loadCache also check savingFilename. If the name matches, it stores the name in pendingFilename and returns, so the existing drain starts the load once the save ends. I'm not adding a separate queue because that mechanism already exists. A load of a different file is not affected. The delete callback has a related issue: it writes through the cache field, which onDestroy may have nulled. I'll switch it to the service's own setDownloaded and setStatus.

The test needs to force the bad ordering. After marking a song for download, it starts SAVE_CACHE and then LOAD_CACHE for "Audio236380_cache.dat". It holds back the saver's started intent, runs everything else, and only then starts the saver. It should assert that a LOADED broadcast carries that filename and that the song is still cached.